The view-state class for the document capture screen no longer matches the view interface it implements. Its overriding methods, command classes and command tags still use an older set of names, and the camera command refers to camera types with unclear names. Meanwhile the view seems to expect, for example, confirmAction, showErrorRes, finishCapture, showCameraPreview and hidePreview. The class should line up with the interface again so it compiles and forwards each call to the right view method. Each command tag should equal its method name, because the replay strategies group commands by tag.

Right now the view-state wraps every view call in a ViewCommand. It records the command with beforeApply, returns early if no view is attached, calls the same method directly on each attached view, and then calls afterApply. The names it uses are showConfirmation, updateCountdownProgress, checkPermissions, requestCameraPermissions, showProgressDialog, hideProgressDialog, startCamera and setCountdownText, each marked @Override. One method, setActionEnabled, is already named the new way, but it still builds a ShowToolbarCommand tagged "showToolbar". That mismatch is a strong hint that the interface was renamed and this class was only partly updated. The camera command also imports m_2 and e0_2.a_2, and it is unclear what those are. The interface probably takes a CameraSelector and an ImageAnalysis.Analyzer, so I will confirm that against the interface before relying on it.

The cause is a plain naming drift. Each @Override that points at a method the interface no longer declares breaks the build, and each direct call on the view fails the same way. The tags matter more than they seem. AddToEndSingleStrategy replaces an earlier command only when the command class is the same, and the class comment says tags must equal method names except for the shared "progress" tag. A tag like "showToolbar" on setActionEnabled still works, but it is inconsistent and confusing.

I will rename throughout rather than add adapter methods that forward old names to new ones. Adapters would keep two vocabularies alive and still leave the tags wrong. This class is a mechanical mirror of the interface, so each command class, constructor, tag, apply body and wrapper method gets the interface name. The pairs are confirmAction, showErrorRes, hidePreview, finishCapture, showProgress2, hideProgress4, showCameraPreview, showError and setActionEnabled. Strategies stay exactly as they are: AddToEndSingleStrategy for the replayed ones, OneExecutionStateStrategy for finishCapture, and ProgressStrategy with the "progress" tag for the five progress commands. Field names such as progress, visible, text, camera, previewUseCase and resolution can stay, since only the types and method names need to match.

Some details need care. The direct loop over views and the apply method must pass the same arguments in the same order, for example camera, previewUseCase, size for showCameraPreview. Otherwise a freshly attached view would get different calls than a view that was already there. The progress commands must keep "progress" and not switch to their method names, or ProgressStrategy could no longer pair show with hide. The Javadoc refers to other commands by name, such as "Unlike showConfirmation" and "same reason as requestCameraPermissions". I will update those references so they point at the right commands. Some descriptive wording still talks about countdowns and permissions, and it deserves a later look to check it still describes what these methods do.

Nothing else in this file depends on the old names besides what I am renaming. Other code, such as a presenter that calls viewState methods, probably already uses the interface names, but I will check that it compiles. I also need to confirm the exact camera types and their imports in the interface signature of showCameraPreview.

A test should attach a mock view and check that each wrapper reaches the matching view method with the same arguments. It should call a wrapper while detached and check the call is replayed on attach. It should check that two confirmAction calls leave only the newest in the state. It should check that finishCapture is delivered once and not replayed after reattach. It should check that showProgress2 followed by hideProgress4 leaves no pending progress command. It should also check that each command's tag equals its method name, except for "progress".